Both EnterRecipient and SendRegistration carry their own private copy of the same "Alert" popup: a dialog with the title "Alert", the given message and an OK button that closes it. The two copies are identical except for the activity they attach to. Any change to how these alerts look or behave has to be made twice and can drift. One shared alert helper is wanted, usable from any activity, so that both screens show exactly the same dialog as they do today.

Right now EnterRecipient has a private showAlert(msg) that returns a Runnable. When run, it builds an AlertDialog on EnterRecipient.this, sets the title "Alert" and the message, adds an OK button whose listener dismisses the dialog, and shows it. Callers post that Runnable to handler for the empty-ID case, the already-stored case, the IOException connection message and the generic exception message. SendRegistration has a word-for-word copy bound to SendRegistration.this. That duplication is the problem: the only thing that varies is the Context.

I'll move the method to Util as a static showAlert(String msg, Activity/Context) that still returns a Runnable. I considered putting it on the shared TransfloActivity base class instead, but I'm not sure every screen that could use an alert extends it, while Util is already used from these activities (SendRegistration calls new Util().sendRegistration). Keeping the Runnable return type means every call site stays a handler.post(...) and the dialog is still built on the main thread when it runs, which matters because several of the calls come from the background lookup and registration threads. Only the Util. qualifier and the extra argument, EnterRecipient.this or SendRegistration.this, change at the call sites. After that the AlertDialog and DialogInterface imports are dead in both activities and go away.

One edge case I'm leaving as it is: e.getMessage() can be null, and the old code passed it straight through. The shared helper should accept it the same way so behaviour doesn't shift. Tests should check that, for example, an empty recipient ID or a failed registration still produces a dialog with the title "Alert" and the expected message. The Robolectric flow tests probably already look at the latest dialog, so they should keep passing unchanged.